Taking a profile picture with the camera while completing the profile after registering does not work. The camera saves the full photo to the file it was handed and returns neither a content uri nor a thumbnail. The result is that no picture ends up on the profile. A photo taken with the camera should become the profile picture, the same way a picture chosen from the library does.

Right now getBitmapFromIntent decodes the image from data.data when there is one. The comment says a camera thumbnail comes back as the "data" extra instead. When the camera is launched with EXTRA_OUTPUT, it writes the photo to the file we gave it and returns an empty intent. So data.data is null, there is no "data" extra, and nothing gets decoded. The photo is probably sitting at pictureUri, which I take to be where the output uri is kept. When the intent has no data and no "data" extra, I'll fall back to pictureUri and decode it through the same openInputStream path. That way a real thumbnail extra still wins. A library pick, which sets data.data, is unaffected. A null pictureUri just gives back the old result.

For the test, I'll factor the existing library test into a helper that takes the chooser item and a function from the request intent to the result. In the camera case, it writes a red picture to the EXTRA_OUTPUT path and returns an empty Intent. The test then checks the drawer header shows that picture. Each run uses its own email so the two registrations don't clash.